LikeMeActivity starts network requests, one loading the "liked me" list and one fetching another user's home page, and nothing stops them when the screen closes. If the user leaves while a request is in flight, its callbacks still run against a destroyed activity. That can touch dead views and keep the activity in memory. Pending requests should be cancelled when the activity is destroyed.

Both RxJava chains in this activity, the one for BaseResponse<LikeMeBack> and the one for BaseResponse<OtherHomeBack>, subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds a handle to the subscription, so nothing can cancel it. Results are delivered on AndroidSchedulers.mainThread() and can arrive after the activity has gone, where they update the adapter or views. The anonymous observer also holds a reference to the activity until the request finishes.

I'll give the activity a single final CompositeDisposable and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call clear() before super.onDestroy(). I'm keeping the existing Observer style rather than switching to subscribeWith or a lifecycle library, so the change stays small. It also matches what I'm doing in the other activities, such as IdCardActivity, SplashActivity and SetNickActivity. I use clear() rather than dispose() because it leaves the container usable. Whether BaseActivity already offers a shared place for this still needs a look. A test should start a request, finish the activity before the response arrives, and check that onNext and onError never run afterwards.